The diagnostics screen test does not exercise the screen the way a person reaches it. It puts the screen's list together by hand inside a bare activity: its own crash-report read, its own clipboard lookup, its own document launcher and its own view model. So it can pass even when the real app never shows the screen, or wires it up differently. I want the test to start the real app with onboarding finished, the USB microphone plugged in and RECORD_AUDIO granted. It should open "Diagnose" from the recorder's menu and then drive the screen through its buttons as before. The info screen test has the same gap and should get the same fix.

Right now show() builds a composable lambda by hand. It collects vm.uiState, fetches the context and clipboard from composition locals, remembers the contents of reports/last-crash.txt from the cache dir, and remembers a coroutine scope holder. It makes a launcher for the create-document contract with TakeActionLambda kind 3, then calls LazyColumn with LazyListContent. The result goes into a ComposeHostView set on a bare BaseActivity. The view model is built directly with new DiagnosticsViewModel(app). The class comment even says this copies what ClipEditor.EditorScaffold does until that can be composed directly. So the test checks a copy of the wiring, not the wiring itself. Navigation, the menu entry and the view model's ownership never run.

The fix is to stop copying and go through the front door. I build MainActivity with Robolectric and take the ComposeHostView as the first child of android.R.id.content. I assume MainActivity sets a ComposeHostView as its content view, so that cast still needs a look. Then I click "Weitere Optionen" to open the overflow menu and click "Diagnose", idling the main looper after each step. I could try composing EditorScaffold directly now, as the old comment suggests. That still skips the activity, the menu and the real view model store, and it ties the test to internal composable signatures. The indirect, strangely named types like S1.e_2 and I.p_2 make that hand-built code fragile in any case.

Onboarding is the main precondition. MainActivity probably shows onboarding first unless the "settings" preferences have onboarding_done set to true. So plugInMicrophone() also writes that flag with commit(), so it is in place before the activity is created. The permission grant and the UsbMicrophone.plugIn call stay as they are, and so does deviceId.

The test still needs the view model so it can check state. I no longer construct it. I fetch it with new ViewModelProvider((ViewModelStoreOwner) activity).get(DiagnosticsViewModel.class). That only returns the screen's instance if the screen gets its view model from the activity's store, not a navigation-entry store. That is worth checking, because if the screen is scoped to a back-stack entry, the test would quietly get a second instance. The activity field changes to plain Activity since BaseActivity is no longer used. Now-dead imports go away: BaseActivity, AppHelpers, TakeActionLambda, ContentBlock, ActivityContract and kotlin.Unit. ViewGroup, ViewModelProvider, ViewModelStoreOwner and MainActivity come in. The class comment should describe the path a person takes.

InfoScreenTest has the same pattern. It uses AboutContent kind 0 inside a bare host. It gets the same treatment: set the onboarding flag through RuntimeEnvironment's application, start MainActivity, pull the host from the content view, and open "Weitere Optionen" then "Info". Its assertions on the version, author and link buttons stay the same.

The tests should show that the menu entries exist with those exact labels, and that the real screen appears after the click. The crash-report, clipboard and export behaviour must work through the app's own wiring. If a click on "Diagnose" or "Info" finds nothing, the test should fail there, not pass on a screen built by the test. Any existing tests that read a crash file must write it before show(), since the screen probably reads it on its first composition.